Our car-networking tests trigger screens by calling performClick on a view, or on a row that the adapter builds apart from the list on screen. That skips how a real tap reaches a view. A trip-list test should instead tap a trip row as it is shown and then check the map detail it opens.

Today the trip-list test in BindAndTrackTest asks the adapter for a fresh row with getView(1, null, list) and calls performClick on its llClickToDetail. That row is never attached to the window. So the test shows that a listener is wired on a throwaway view, not that tapping what the list really displays opens TrackMapDetailActivity. Overlapping views, listeners set on a different child, or a parent that takes the touch would all slip past it.

I want a shared step in CarNetSteps that puts a finger down and lifts it at the centre of a laid-out view. It finds the centre with getLocationInWindow and the view's size. It sends ACTION_DOWN and ACTION_UP through the activity's decor view, so the window's own hit-testing picks the target, then idles the main looper. The step only works on a view that has been measured, so the test first waits until the list has more than one child. It then taps the tvStart text inside the second child and still expects the detail screen to show mileage and driving time. P1Steps needs the same helper for the home-panel and interest tests.